When a rapier hit disarms a player, the procedure removes one item matching the type of the target's main-hand item. If an identical item sits in another slot, that copy may be taken instead. Only the item actually held should be removed, so spare copies survive.

Right now the rapier hit procedure grabs the target's main-hand stack and then asks the player's inventory to clear one item whose predicate compares `m_41720_()` item types. That predicate matches every stack of the same item, so whichever matching slot the inventory walks first can lose the item. A player holding an iron dagger with a spare dagger in an earlier slot could have the spare reduced rather than the held one. The fix is to compare by stack identity (`_stktoremove == p`), which pins the removal to the exact held stack. I prefer that to rewriting the removal through the main-hand setter, because it keeps the existing call and its count of 1.

Other procedures that use the same type-based removal pattern probably need the same treatment and still need a look. The test should put a spare dagger in a slot before the held one, hit until disarmed, and assert the spare still has a count of 1.